The alarm area detection screen cannot sit inside the intelligent alarm page. It only accepts the older alarm view model, while that page is driven by IntelliAlarmViewModel, which now handles area enable, per-cell level changes, select-all and clear. The screen also relies on unclear colour and alignment helpers and an older switch component. The intelligent alarm page should be able to open the area screen with its own view model and have every edit reach it. The screen should look as it does today: a white-on-black layout with the same triple-lens tabs and aspect ratios.

Right now AreaCompose takes an AlarmLpViewModel and wires the AreaView callbacks to setAreaEnabled, updateAreaLevelMap, addArea and removeArea. The new intelligent alarm page builds AreaCompose from its own state, passing the area data, the last image urls, the device type and an IntelliAlarmViewModel. So the parameter type has to change, and each callback has to point at that view model's methods: setAreaEnable for the switch, toggleArea for an (index, level) cell change, selectAllArea for the add button and clearArea for the remove button. I'm keeping the lambdas thin so AreaView stays unaware of which view model sits behind it.

The styling goes through opaque helpers: s1_2.b.a() and s1_2.b.g() for colours, and t2.j_2.h(...) for text alignment. What they resolve to is unclear from here. Going by the tab layout, each row is start, center, end, and the screen is light text on a dark background. I'll use Color.Black for the background, Color.White for the text, and TextAlign.Start, Center and End for the three tab labels. The TextAlign import replaces the old graphics import. The switch becomes JJSwitch, the same component the new alarm home page uses, so the toggles on both screens look and behave alike.

data.enable probably isn't an Int in the current bean, so a plain == 1 comparison won't work. I'll convert with toInt() and keep the rule unchanged: only a value of 1 counts as on, and anything else shows the switch off and hides the configuration block.

For the single-lattice aspect ratio, the DeviceTypes predicates I rely on are now isModelThirteen and isModelTwentySix. These are probably the same dual-lens and binocular types that get 0.8888889f, and that mapping still needs a check against DeviceTypes before I trust it. Every other type stays at 16:9. LatticeImage's named parameters no longer match: the ratio is named default and the callback onCellChange. In the single path I'll pass everything positionally and add a note that rows come before columns, because swapping height and width would be an easy silent mistake. In TripleLattice the modifier is left out, so the ratio and the callback have to be passed by name.

The risky part of TripleLattice is the index offset. Tab 0 reports the index unchanged, tab 1 adds contentHeight, and tab 2 adds 2 * contentHeight. I'm keeping all three exactly as they are, along with the copyOfRange slicing. That slicing still throws if pixels is shorter than expected, and it still reads urls[0..2], so it needs at least three urls. The comment saying the lattice reports straight to updateAreaLevelMap is now stale and should refer to toggleArea. DetectionComposeV1 and the other option screens change to the new view model in the same way.

A test should pin down a few things. The enable switch must reach setAreaEnable, add must reach selectAllArea and remove must reach clearArea. A cell edit on tab 1 or tab 2 must reach toggleArea with the offset index, for example index 2 becoming 8 when contentHeight is 6. An enable value other than 1 must render the switch off. Finally, the aspect ratio must be 0.8888889f only for the two special device types and 16:9 for all others.